The lock-screen ad insertion code in LockSelteTro still calls emptiness and size helpers from CollectionUtils in com.vivo.base_library.utils. The project's shared utilities are being consolidated so list helpers live in ListUtils. This class should use ListUtils so it keeps building and stays consistent with the other callers.

In the insertion path of LockSelteTro, after polling an AdInfoWrapper from adSdkManager, the code checks that the wrapper is non-null and that its infos list is not empty. It does this with CollectionUtils.isEmpty, then reads the list length with CollectionUtils.getSize to drive the loop over AdInfo entries. The shared utility surface is being reorganised in other classes too: MagazineAdPreviewImpl already calls ListUtils.areListsEqual. I want this class on ListUtils as well, swapping both the import and the two call sites.

The behaviour has to stay the same. A null wrapper still short-circuits, and an empty or null infos list must still skip the loop. That depends on ListUtils.isEmpty treating null as empty and ListUtils.getSize returning zero for null, the way the current calls are relied on. I still need to confirm both in ListUtils. I'm not adding a local null check, because the shared helper is the point. A test should pin that a null infos, an empty infos, and a populated list give no insert, no insert, and one attempt per entry.